Whenever a screen calls the map helper to hide the zoom buttons, the Baidu logo disappears too, along with any other image-type child of the map view. We want only the zoom buttons hidden and the logo left visible, because the helper should not quietly strip other parts of the SDK's map.

Right now hideZoomCtler calls mapView.showZoomControls(false) and then walks every direct child of the MapView. It sets any child that is a ZoomControls or an ImageView to GONE. The ImageView check is what removes the logo. It also catches any other ImageView the SDK puts there, and it depends on the SDK's internal child layout, which we don't control. The SDK already offers showZoomControls(false) for the zoom buttons, so the loop adds nothing we still want.

I'll reduce the method to that single call. I'll update the class and method comments so they no longer mention the logo, and drop the ZoomControls import. View and ImageView stay imported, probably for the marker code further down, but that needs a check. I can't narrow the loop to skip the logo without more guessing about internal views, so removing it is cleaner. A test should show that after the call the zoom controls are gone and the logo child is still visible.